In the chart query screen, the job kind and job fields show whatever the caller passed in, but tapping them does nothing. The user can pick start and end years but has no way to choose or change the job kind or the job. These are kept as dictionaries on the server, per member. Users need to pick a job kind, then a job within that kind, or any job when no kind is chosen. Picking a new kind should clear a job chosen under the old kind. The chart can then be narrowed to the right job without typing codes.

Right now ChartQueryFragment binds mSlvJobKind and mSlvJob. It fills them from the caller's ChartParams, but only the start and end year views get click listeners, through YearListener. The job fields are display-only. Whatever job and job code came in are returned unchanged on confirm. The data for these fields is a dictionary tree, and the project already has a generic way to fetch and show one. That is BaseNetworkNewDialogFragment.newInstance with a ZTreeNodeParams and a ZTreeNodeDialogFragment that reports back through a Callback<ZTreeNode>. So I can reuse that instead of writing a new picker.

For the kind field, I query the "keypositionKind" dictionary with mCurrentUser.getMemberCode(). On select, I show the node's name and store the name in params.setJobKind. The code goes into params.setJobKindCode, taken from getCustomAttrs, since that is probably where the dictionary code lives. Changing the kind can leave a job that belongs to another kind, so the kind callback also clears mSlvJob's text and sets both the job and the job code to empty strings.

For the job field, I query "keyposition". I filter it by the chosen kind through textField2 on ZTreeNodeParams. That field only has a getter, so I add a fluent setTextField2 that returns this, which lets it chain after the constructor. I pass params.getJobKindCode() as the filter. When no kind has been picked, that value is probably null or empty. I expect the server to return all jobs in that case, but I still need to check how the request serializes a null textField2. On select, the job callback sets the job name and job code the same way.

A test should cover four things. Picking a kind sets its name and code and clears any earlier job. The job dialog's params carry the current kind code in textField2. Picking a job sets the job name and code without touching the kind. And after confirm, the returned ChartParams holds these values. It is also worth checking the flow where a job is picked with no kind chosen first.